The text panel's option fields in State carry game-stat names: kills, gold, level, experience, alive, visible and score. Code that sets up text boxes reads as if it touched player stats. The fields should be named for what the panel does with them, so that text setup code is easy to follow and hard to misuse.

The card-text setup in CardLevel reads the screen's state and sets kills to 160 and gold to -1. It clears level, experience, alive and visible, puts the bounds height into score, and applies the state. After setText, if nothing is left to scroll, it sets kills to 162 and applies again. CanvasView uses these fields as drawText flags, the line limit (-1 none), the two highlight colours, the highlight and centring switches, and the page height. The stat names hide all of that.

I am renaming the fields in State to textFlags, lineLimit, highlightFg, highlightBg, highlighted, centred and pageHeight. I am not adding a separate options class, because State is the type that readState and applyState already pass around. The copy method, CanvasView and every caller (GameScreen, TutorialScreen, here) move together. Values and order stay the same, so a test should only need to confirm that card text still ends with flags 162 when it fits on one page and 160 when it doesn't.